Some shared helpers in our utility class have names that do not say what they check. The empty-string check is used everywhere on values that can be null (tokens, server fields, intent extras), but its name does not say it handles null, so readers keep adding redundant null guards or doubting the code. The device check in the splash screen reads like a general readiness test, and the tab text-style helper is applied to radio buttons. I want these renamed so each name matches its behaviour, with every caller updated and nothing behaving differently.

In the splash activity, `Utils.isEmpty` decides a lot: whether `Constant.accessToken` is missing, whether the required-terms list is empty, whether the server sent an app version, update message or app URL, and whether an EventBus event came from the wizard. Every one of these values can plausibly be null, and the code passes them straight in. So the helper probably already treats null as empty, but its name suggests a plain length test. The same pattern shows up in the onboarding, terms, merge, reset-password and home screens, and in a picker and a dialog.

The cause is naming, not logic. I rename the helper to `isNullOrEmpty` so the null handling is visible where it is called. In the same pass, `isDeviceReady` becomes `isNetworkConnected`. In the splash screen it gates startup next to the activity's own `checkNetworkConnection()`, and the comment there says views and server calls start only when both checks pass. So the helper is probably a connectivity test, and the new name should say that. I still need to confirm this against its body before renaming. In the home screen, `setTabTextStyle` is applied to radio buttons, so it becomes `setRadioTextStyle`. I could leave the old names as deprecated aliases, but then two names would mean one thing and the confusion would stay. A clean rename lets the compiler flag every caller I miss.

Edge cases come from the argument types. `getTerms_require()` might not be a String; it could be a collection. If `isEmpty` has overloads, each one has to move over with the same semantics. Some callers chain calls: `event.getFrom().equals(...)` runs after the emptiness check, and `getDevice_status().name()` is guarded by a separate null check. These only stay correct if the renamed method keeps exactly the same null behaviour. I must not change whether whitespace-only strings count as empty, because the update dialog's fallback to `R.string.r1` and to `Constant.storeUrl` depend on that answer.

What else has to change: every call site across the activities, views and dialogs. That includes files outside the ones I touch first, and possibly test code or other modules that call these helpers, which still need a look. The bodies of the three helpers stay as they are; only the names change.

Tests should pin the contract, not the name. The emptiness helper should return true for null and for the empty string and false for a non-empty string. If it has a collection overload, that overload should get the same three cases. For the connectivity helper, a test should check that it reports no connection when the system has no active network. The splash flow should still send a user with no access token toward sign-up or login, and should still use the store URL when the server's app URL is empty.